The cart and checkout flow fails in several ways. Each address call seems to start its own network queue. Turning the device on the review screen loses the user's place. Opening the cart from the scanner with nothing in it can stack messages. When the server fails (loading service types, saving an address, placing an order), the user may get no message or a progress dialog that never closes. A double-tapped order that the server refuses should show both answers. Every failure should be reported, nothing should stay blocked, and a later retry should still succeed.

The test class already covers the cart path: open the cart from the main toolbar, pick single or multiple addresses, check out, review, and place the order. It does not cover failure or lifecycle cases. The fake server has a failing map, but no test sets it, so nothing exercises what the screens do when a call returns an error. openCart builds the cart activity and throws its controller away, so a test cannot recreate the activity. I want to fix these paths in the app and pin each one down here.

The first problem is the request queue. Loading, adding and deleting addresses probably each create a new Volley queue, and every queue starts its own NetworkDispatcher threads. The fix is for those calls to share the app's one queue. A fair check is to count live NetworkDispatcher threads after the address list has loaded and again at the end of the address test, and expect the same number. I count threads instead of mocking the queue because that checks real behaviour without tying the test to one accessor.

The second problem is rotation on the review step. Once ReviewFragment is on top, recreating the activity rebuilds the fragments, and the cart probably opens again on top of them. So after recreate the test presses back once and expects ReviewFragment to be on top again, with the cart list still showing all five items. That needs the controller kept in a field. The cart must not lose the back stack or the comments state on recreation, and it probably has to avoid re-adding its first fragment when there is saved state.

The third problem is opening the cart with nothing in it. The scanner's cart icon does not check first. The cart should then finish and show exactly one toast; today it may stack several messages. The warning over ten meters also depends on the meter total, so I assert that getMetersCount gives 11 for rows of 6 and 5. That makes sure the warning reads the summed quantity and not the row count.

The failure test covers the user's side. If get_service_types returns 500, the progress dialog has to close. Submitting the form then still gives the existing "Please select service type." check rather than a hang. If shipping_address_add returns 500, the user sees "Unable to save address.\nPlease try again." If orders/save returns 500, the user sees "Unable to process your order.\nTry again later." and no progress dialog stays up. I detect the progress dialog as a showing dialog whose class is exactly android.app.Dialog, which leaves the AlertDialogs out. The double tap is the tricky case. The fake server answers 200 but refuses, and I am assuming that refusal is the body "Not available now.". Both replies must be toasted, and both dismissals must run cleanly. So each request needs its own dialog, or the dismiss has to be guarded, so that one reply cannot leave an orphaned dialog. Finally, clearing the failures and tapping again must place the order and finish the activity, which shows the screen was never left blocked.

Because the failing map is static on SERVER, an @After tearDown clears it so a failing test cannot leak errors into the next one. The address and order fragments probably need error listeners that dismiss the progress dialog and show these messages. Those messages have to match the strings the test waits for.